Passing an AEConfigVO between screens or saving it as a Serializable fails with NotSerializableException as soon as its fonts, assets or layer data are filled in. The top-level object claims to be Serializable, but the nested data it carries is not. A fully populated config should serialize and restore intact.

AEConfigVO implements Serializable, but its nested static classes Fonts, FList and Assets do not. Neither do Layers or its inner classes MyT, MyD, MyK and MyS. Java serialization walks the whole object graph, so any non-null field of one of these types aborts writeObject. The inner classes are a special case: they are non-static and created as outer.new MyT(), so each instance holds a hidden reference to its enclosing object. That outer object gets serialized too, which means the whole chain from Layers down to MyS has to be Serializable, not just the leaf types.

I could make the inner classes static, but that breaks the outer.new construction the class docs describe. Parcelable would mean much more code. Marking each class Serializable is the least invasive choice. MyM and MyP can stay as they are, since no field refers to them. I still need to check that MyS's fc and sc arrays and FList's fields hold serializable element types. Probably AEConfigVO reaches Layers, but I should confirm the path. A test should round-trip a fully populated AEConfigVO through ObjectOutputStream and ObjectInputStream, including MyK lists and font and asset entries, and compare field values afterward.